The meter UI tests are flaky because of the helpers they lean on. Alert lookups grab whatever dialog is on top, and the home tab can put up its own alert at the same moment, so a test may read or dismiss the wrong one. Waiting for an alert only checks that some alert is showing, not that it is the expected one. Started-activity checks are tied to a particular activity instance. The tests should wait for, read and answer exactly the dialog they mean, and find launched screens reliably.

Today the meter tests call Trip.alert(), which takes the newest showing AlertDialog. They then read android.R.id.message and assert on the text. The resume test checks that the message ends with "有未完成的订单, 是否继续?". Trip.alerted() only asks whether the latest dialog is a showing AlertDialog. Trip.started(activity, cls) pulls the launched intent from one specific activity. The trouble is that the home tab can put up its own alert meanwhile, so "the latest alert" may not be the one the test is waiting on. A bare "some alert is up" also satisfies the click wait too early.

Trip.alert already takes a message predicate, and alerts() lists the showing alerts latest first. So in ModeMeterTest I'll have the resume case answer by a predicate: the message starts with "您在 " and ends with " 有未完成的订单, 是否继续?", which is stricter than before. The expired-member case waits with Trip.alerted(the alert_member_expired string), so the click returns only once that exact message is up. I'm choosing predicates over dismissing stray dialogs because the tests shouldn't have to know what the home tab does. Record-detail lookups go through testsupport.Screens.started(RecordDetailActivity::class.java). It returns a nullable intent, so the test asserts with !! rather than naming the activity that launched it. Trip.pick also moves to Screens.find.

The same switches are needed in MultiMeterTest and RecordsTest. The Multi back-press check becomes Trip.alert { it == "当前有进行中的计价，请结束后再退出。" }.dismiss(). The tests should pin down that each answer hits the dialog with the intended text even when another alert is stacked above it. They should also check that the meter total and the waiting-time fee still come out as expected.